The date-parsing helper in MainFunctions has a garbled, misspelled name, and its local variables carry unclear names. That makes the helper hard to find and read, and easy to misuse. It should get a clear, correctly spelled name with readable locals, and its behavior should stay exactly the same.

The helper `calandergetProductCalander` parses a yyyy-MM-dd string with a SimpleDateFormat, which uses the default time zone. On success it returns a Calendar set to that date. On a ParseException it prints the stack trace and falls through, and the doc comment says it returns null there. The name repeats itself and misspells "calendar" twice. The locals `result2` and `facturesCalendar` say nothing about what they hold. I'm renaming the method to `getProductCalendar` and the locals to `date` and `calendar`. I'm not adding a deprecated alias, because this is internal code. The parsing logic, pattern, catch block and null-on-failure contract stay as they are.

Every caller has to switch to the new name. ActMain sets `calExpireDate` from `product.expireDate` through it. I'll search the project for any other uses. Since behavior is unchanged, a test should check two things: a valid date like 2024-03-15 gives a Calendar with the right year, month and day, and unparseable input still gives null.